The order and visitor list adapters look up their row views through `R.ViewIds.*`. Android's generated resource class does not offer that, so these adapters fail to compile against it. They need to reference view IDs the standard way, so the project builds and every list row binds its text, colors and images as it did before.

In `PickupOrderAdapter` every view lookup goes through `R.ViewIds`: the order number, status, service name, order time, pickup time and the `service_icon` ImageView handed to Glide. The standard generated class exposes view IDs as `R.id`, and the IDs these adapters need are probably defined there under the same names. `R.ViewIds` is an unclear nested name that doesn't match that convention. I'll switch each reference to `R.id` with the same field name. I won't add an alias class or keep `ViewIds` around, because that would hide the inconsistency and the project would still carry a second naming scheme.

The same pattern runs through the sibling adapters: `SearchOrderAdapter`, `SearchServiceOrderAdapter`, `SendOrderAdapter` and `SearchVisitorMainAdapter`. The last one also uses the fully qualified `com.wishare.butlerforpinzhiyun.R`, and I keep that qualification while swapping only the inner class. Other files in the project probably use `R.ViewIds` too, so I'll search for every remaining reference. Behavior shouldn't change, since the bindings, formats and Glide placeholders stay as they are. The real check is that the project compiles with no `R.ViewIds` left anywhere. A test should confirm each adapter's binding populates the expected views.